The cache's delay calculation returns an absolute timestamp rather than a time to wait. Any caller that asks the cache for its delay gets a misleading value. The delay it reports should be the number of seconds left until the next load.

At the moment `computeDelay` returns `Math.max(now, lastTime) + interval`. That is the moment the next load becomes allowed, not how long to wait for it. `updateState$` works around this by subtracting `now` from what `getDelay` returns before handing it to `matchLoadBannerTask`. So the one caller shown gets a sensible value, but `getDelay` itself does not. A test or any other caller comparing it to a plain wait time would see something the size of a Unix timestamp. I probably need to check whether other callers of `getDelay` also subtract `now` themselves.

I want to fix this at the source, so `computeDelay` subtracts `now` itself. That is better than adding more compensation at each call site. `updateState$` then passes `getDelay(...)` straight through, still cast to int, without subtracting. With `lastTime` in the past the result is just `interval`. With `lastTime` in the future it is the remaining gap plus `interval`. A test should pin down that the delay is relative to `now`. For example, `getDelay(9, 9)` should come out as 0, which probably relies on the test pool having no interval set.